Every activity in the app fetches its views with explicit casts such as (TextView), (ImageView) or (RelativeLayout) placed on each findViewById call. The invite-friends screen is one example. These casts are redundant noise. The IDE and lint flag them as unnecessary, which clutters warnings and makes the setup code harder to read. I want the view lookups across the activities, including the ones inside dialogs, to read cleanly without the explicit casts. Layouts, fonts, click handlers and screen behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In onCreate this activity looks up title, tex_msg, tex_code, header, back, logo and invite. Each lookup wraps findViewById in a cast to the field's type. It then sets typefaces, sizes the header and logo with RelativeLayout.LayoutParams scaled from display metrics, and attaches click listeners to back and invite. The casts add no information. findViewById is probably generic on the compile SDK in use, returning a T that extends View, so the compiler infers the target type from the field being assigned. That is why the casts are flagged as redundant.

The fix is simply to drop the cast from each assignment. Every lookup here assigns into a typed field, so inference has a concrete target. I am not switching to view binding or a helper method. That would touch layouts and wiring, and it goes well beyond a warning cleanup. The only real edge case is where a cast feeds a call chain rather than an assignment, because there inference has nothing to work with. None of the lookups in this file do that, so they are all straightforward. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

The same pattern appears in the register, spin and daily-reward activities. There it also covers dialogView.findViewById and view.findViewById inside dialogs, and the same treatment applies. That includes local declarations like final TextView drink_name, where the declared type drives inference. I still need to check that the compile SDK actually exposes the generic signature, or the build breaks. There is nothing new to test. The check is that the project compiles and each screen renders and responds as before.